The loading dialog helpers are shared across screens and now take the activity as an argument. The Desawar bid history screen still calls them in the old style, so it no longer matches the other screens. It should show and dismiss its loading dialog exactly as before.

Right now this fragment observes mGetGameHistoryResponse inside activity?.let, using the activity as the owner. It calls it.showProgressDialog() on Loading and it.dismissDialog() on both Success and Error, treating the helpers as Activity extensions. The shared utils are being reshaped so that showProgressDialog and dismissDialog receive the activity as a parameter. The new funds and star-line screens already call them as showProgressDialog(activity). So I switch all three call sites here to pass `it` explicitly. I considered keeping a local extension wrapper, but that would just leave two styles of the same helper alive.

I keep the rest of the observer untouched. The activity remains the observer owner. A Success with a null error flag still only dismisses the dialog. Error still dismisses and logs state.message. Whether this screen should move to viewLifecycleOwner like the new fragments still needs a separate look. Any other callers of the old extension form also need updating. A test should pin down that Loading shows the dialog and that both Success and Error dismiss it.